The test suite for screens that a server link opens through LinkJumpToPageManage covers the onboarding transition and the first-practice encouragement. It does not cover the pause screen between queued sessions, PracticeEncourageActivity, which a link can also open. Nothing checks that this screen shows the right progress message, offers a way to continue, or counts down to the next session. That makes it easy to break without anyone noticing. I want a test that opens this screen from a link with a queued playlist. It should confirm the message and button text, and that the countdown is actually running.

LinkedObScreensJobTest starts a returning user with ReturningUser.openMain() and builds intents using LinkJumpToPageManage.createJumpIntent from a JSON with a "page" class name and empty "info". It then reads the rendered screen through AppDriver. The existing tests check the onboarding transition and the first-practice encouragement by text in app.screen(). PracticeEncourageActivity is reached the same way, but it needs a queue of sessions to talk about. I probably can't pass that through the "info" string. Instead I attach it to the returned intent with putParcelableArrayListExtra under the "playlist" key. I should confirm that the activity really reads that key and that PlayMessage is Parcelable.

To keep the expected numbers checkable, I build three PlayMessage entries, each wrapping a RecommendListBean with durations of 5, 8 and 6 minutes. After the first session, 8 + 6 = 14 minutes remain. So the screen should say "You finished your 1st session. 14 more minutes to go" and show "Start now". Asserting on the exact sentence also pins down the ordinal and the way the remaining minutes are summed, which is the part most likely to regress. I use this file rather than a new one because it is already the home for dormant link-opened screens. Its class comment needs widening to mention the pause between queued sessions, and the test needs the ArrayList, PlayMessage and RecommendListBean imports.

The countdown is the awkward part. The exact remaining seconds depend on how long the driver settles. I let it settle for 2000 ms, pull the number after #time_text out of the screen dump with a regex, and assert it is below 30, since the timer starts from 30 seconds. This proves the timer ticks without tying the test to a precise tick count. If #time_text is missing, the regex leaves the whole screen string in place and parseInt throws, so a missing timer still fails the test loudly.